In the trip screen, the map marker for the trip's destination is stored in a field called `pickupMarker`. The comments even have to explain that it actually holds the destination pin. Two other names are also vague: the bearing value used to move the camera behind the provider, and the boolean passed to `onToggle`, which decides whether trip details are re-fetched. These names make the code easy to misread, so a pickup-related change could end up touching the destination pin. I want names that say what each value is, with no change in behaviour.

Right now `addDestinationMarker` builds a marker from the `destination_pin` drawable and stores it in `pickupMarker`. Two places then reuse that field. One is the address-picked handler, which moves the pin before the server confirms. The other is the periodic update, which creates the pin once and afterwards calls `setPosition` with `destLatLng`. Nothing in these paths puts a pickup location into that field. The name is simply wrong, and a comment has to apologise for it. I'm renaming the field to `destinationMarker` and updating every read and write. I'll also reword the comment so it describes the field instead of correcting its name. The local `destinationMarkerOption` already uses this vocabulary, so the names will line up.

I could leave the field alone and lean on the comment. But that comment only sits at one of the use sites. Anyone reading the address-picked handler would still see "pickup" being moved to a destination. So I'm renaming the field rather than adding more comments. Before renaming, I need to confirm nothing else in the class already uses `destinationMarker`, so there is no shadowing or clash. If another field did, the compiler would flag it.

The bearing local, `computableBearing`, is returned by `computeBearing` and runs from the marker's current position to the new provider position. It can be NaN, and a NaN skips the camera move. "Computable" suggests it is a flag, when it is really the marker's heading, so `markerBearing` fits better. The NaN check and the `cameraFollow` condition stay exactly as they are.

For `onToggle`, true triggers `fetchTripDetails` and false hides the progress indicator. That looks like a connectivity callback rather than a statement that a trip exists, so I'm calling the parameter `isConnected`. I should still check the interface that declares `onToggle`, to confirm what its callers actually pass. Java does not require parameter names in an override to match the interface, so no other file needs to change.

There is no behavioural change to test. At most, I'd confirm that the destination pin is still created exactly once and then moved in both the picker path and the update path, and that the camera still skips the move when the bearing is NaN.